Several names around the restaurant menu screen say something other than what the code does, and that makes it easy to wire the wrong thing. The listener that handles choosing an address from the "addresses near you" dialog is named after logout. The static "is the app in the foreground" check on the base activity reads like a fragment's own resumed state. The two menu-tracking calls don't say that one records the menu and the other the restaurant detail view. I want these renamed to say what they do, with no change in behaviour, so future work on this screen doesn't misread them.

Today the menu fragment, once it has a list of CategoryMenu, shows the categories and then calls menuTracker.trackMenuItems(restaurant, list) and menuTracker.trackRestaurant(restaurant). It does this on two paths: when the menu comes from the cache, and when the network response arrives before the list is put into the RESTAURANT_MENU_LIST cache. The dialog-showing methods (address list, street number, no address found, location required, and the three location-not-supported variants) are each guarded by isAdded(), getActivity() != null and the static BaseActivity.isResumed(). The address list dialog passes its item clicks to a LogoutClickListener built with the fragment and the list.

None of this is broken. The trouble is the names. A click handler for picking an address that is called LogoutClickListener invites someone to reuse it for logout, or to miss it when changing address handling. BaseActivity.isResumed() is a static, app-wide flag, but inside a fragment it reads almost exactly like the fragment's own isResumed(). A reader could easily take the guard to mean "this fragment is resumed" when it means "the app is in the foreground". The tracker pair trackMenuItems and trackRestaurant doesn't say which screen event each one records.

So I'm renaming, not restructuring. The tracker methods become trackRestaurantMenu and trackRestaurantDetail, the static check becomes isAppResumed, and the listener becomes AddressPickListener. I could have left the static method alone and just added a comment at each guard. But there are seven guards in this file alone, and the method is probably called from other screens too, so only a rename fixes the confusion everywhere. I'm also keeping the tracker as two calls rather than folding them into one. The argument lists are different, and merging them would change what the tracker class exposes beyond a rename.

Because these are renames, the definitions have to change along with every caller, or the build breaks. That means the tracker class, BaseActivity's static method, and the listener class (which probably lives in its own file). Other callers of BaseActivity.isResumed() across the project still need a look and must be moved to the new name. The same pass is a good time to tidy related names on the restaurant activity. The tab listener should call showListDisplayItem / hideListDisplayItem instead of showCategoriesTab / showOtherTabs, and use reviewFragment in place of reviewsFragment. The location-not-supported callbacks on the order preview screen can also get their own clearly named classes.

On edge cases, I have to keep the order of the tracker calls as it is: menu first, then detail, on both the cached and the fresh path. Dropping either of the two paths would silently lose analytics for one of them. The guards must keep all three conditions and their short-circuit order. The same fragment and list have to reach the renamed listener, so that picking the n-th row still picks the n-th address. The LocationNotSupportedDialog.newInstance calls stay as they are.

For tests, I'd pin down that loading a menu from cache and from the network each fire both the menu and detail tracking events, with the same restaurant and list. The address dialogs should still not show when the app isn't resumed or the fragment isn't added. Picking an address in the "near you" dialog should still select that address and never log the user out. If there is a tab test, choosing the first tab should still show the list display item, and choosing the reviews tab should load reviews only once, and only when that fragment is attached.